Three task-list view binders (daily tasks, ATM withdrawal, video tasks) each carry an identical view holder that looks up the row's title, description and button and wires the button's click. Any change to that row layout must be made three times. The wiring should live in one place, and each holder should keep only its own click behaviour.

TaskViewBinder's TaskViewHolder, AtmTaskViewBinder's AtmViewHolder and VideoTaskViewBinder's VideoViewHolder each extend RecyclerView.ViewHolder and implement View.OnClickListener. Each declares the same three final TextViews, looks them up by R.id.row_title, R.id.row_desc and R.id.row_button, and sets itself as the button's click listener. The only real differences are the per-holder state (item in TaskViewHolder, data in VideoViewHolder) and the onClick body. I'll pull the shared part into an abstract package-private base that does the lookups and listener registration in its constructor and leaves onClick abstract. A base class fits better than a static helper because the fields and the listener both belong to the holder itself.

The binders keep reading holder.title, holder.desc and holder.button, so those fields stay package-visible with the same names. TaskViewHolder is an inner, non-static class. Extending a top-level abstract class still works for it. TextView and RecyclerView imports become unused in each binder. The base constructor calls setOnClickListener(this) before the subclass fields are set, which matches what the three holders already do. A test should confirm each row's button still reaches its own onClick.